The general null-safe equality helper that equals() methods across the codebase rely on sits in an onboarding utility class. That makes unrelated code, such as process checks, UI nodes and health records, depend on onboarding. Equality checks should call a general-purpose object utility instead, with identical behavior.

Right now MembershipOverview.equals compares offers, profile, standing and agreements through OnboardingUtils.nullSafeEquals. Many other classes do the same, including ProductId, ErrorState, ProcessUtils.isMainProcess, PositionModifierNode, RespiratoryRateRecord and ShareDraft. None of them have anything to do with onboarding. The helper is plain null-tolerant equality, so it belongs in a neutral utility class. I am moving callers to Objects2.nullSafeEquals. I am not switching to java.util.Objects.equals, because that would touch the helper's contract everywhere at once. Keeping one project-owned helper also keeps the change a pure rename at each call site.

The semantics must not change. Both null should stay equal, exactly one null should stay unequal, and otherwise the result should delegate to equals. I still need to check whether OnboardingUtils keeps a forwarding copy for any callers I have not moved yet. Each file also needs its import updated. A small test on Objects2.nullSafeEquals should cover the null/null, null/value and value/value cases. A test on MembershipOverview should confirm that two instances with null agreements compare equal.